The animated fill button's icons always draw in the default icon tint. The button has no way to hand its own colour to the filled and unfilled icons, so they can't follow it. The icons, default ones included, should be drawn in a colour the button supplies, so they match its look.

Right now filledIcon and unfilledIcon are plain properties typed by inference from DefaultIcons.filled and DefaultIcons.unfilled. Those are no-argument composables that draw check-circle Icons with no tint. So the button can render an icon but cannot tell it what colour to be. I'm changing the icon contract to a composable that takes a Color. DefaultIcons forwards that colour as the Icon tint, and the two properties get the explicit type @Composable (Color) -> Unit. I'm keeping them plain properties, not Compose state, so swapping icons alone still triggers no recomposition.

Passing the colour in keeps the caller's icon code simple, and the button stays the one owner of the colour. Every place that assigns custom icons or invokes filledIcon or unfilledIcon has to move to the new signature. That probably includes renderText, which needs a colour to pass. I'll need to check those call sites across the project. A test should check that the default icons render with the tint the button passes, for both filled and unfilled.